The view binding classes, starting with RefSpinnerRechargeBinding, reference view IDs through R.IdResources rather than the standard R.id. These lookups should resolve against the normal generated ID class, so the bindings line up with the project's resources and build.

In RefSpinnerRechargeBinding.bind, each required view is looked up with rootView.findViewById on an R.IdResources constant. The matching id variable is set beforehand so the labeled missingId block can report the first null lookup. spinnerImages is checked before spinnerTextView. The naming is unclear: Android's generated resource class exposes view IDs as R.id. The other bindings probably expect that class too, and R.IdResources likely fails to resolve or points at the wrong place.

I am replacing the references with R.id.spinnerImages and R.id.spinnerTextView and keeping the control flow exactly as it is. Only the ID source changes, so lookup order, the break-on-first-null behaviour and the reported id stay the same. The same rename has to go through every sibling binding: RefSpinnerPanBinding (including its getResourceName call), ListChannelBinding, ListCatlogCategoryBinding, ListTargetsBinding, ListCatelogCategoryOldBinding, ListCatlogProductsBinding, and any others. A test should inflate the layout and bind it successfully. It should also confirm that a missing spinnerImages is the id reported when both views are absent.